When a placeable WMF is written, the placeable header's bounding box is all zeros, so viewers treat the image as empty or size it wrongly. The total size recorded for the metafile also seems overstated. The header should carry the real image extent, and the size should be correct.

Right now, when placeable is set, the placeable header is written with left, top, right and bottom all set to zero. The units-per-inch field is 1440. The code also adds 22 to metaSize. As I read it, metaSize describes the metafile proper, which starts at 36 + length + WORDS_3. The 22-byte placeable header sits in front of that metafile and probably should not be counted in it. Counting it makes the size that goes into the standard header too large. So I drop that addition and leave metaSize alone.

For the bounding box, I write width and height into right and bottom, and keep left and top at 0. I still need to check that width and height are in the units the 1440 value implies. The short cast also wraps above 32767. If the header checksum is computed later from these words, it should pick up the new values on its own, but that needs a look. A test should write a placeable file and check the right and bottom fields, the checksum, and the size in the standard header.